The popup for sharing and operating on news still imports the user bean, the utility helper and the preferences class from their old app-level packages. Those classes now belong to the shared base module, and the preferences class there has a new name. Until the popup points at them, it is out of step with the rest of the codebase.

PopupNewsShare now imports AppPreferences from com.melrerex.define, LZUser from com.melrerex.model and ToolUtil from com.melrerex.util. buildOperateItems reads the current user id with AppPreferences.getLong("", -1L) to decide isAuthor, isTopicManager and isManager. Across the project the same classes are being consolidated: the settings class becomes AppSettings under com.melrerex.base.define, LZUser moves to com.melrerex.base.bean, and ToolUtil moves to com.melrerex.base.tool. The popup has to follow along or it stops building.

I only retarget the three imports and rename the one getLong call. Its arguments stay as they are, including the empty key and the -1L fallback, so the same value is read as before. ClickEventObj, LZNews, UIHelper and the popup callbacks stay on their current packages. A compile check of this class and a quick run of the popup's author and manager actions should be enough.